QR codes built from Shift_JIS text come out wrong. Bytes at or above 0x80 are mishandled, so double-byte Kanji characters are neither grouped into pairs nor given their bits. Kanji input should produce a correct Kanji segment, matching the ISO/IEC 18004 worked example.

Java bytes are signed, and QrCodeByteEncoder compares and converts them as if they were unsigned. In the loop that turns each byte into eight binary digits, `(short)bytes[i]` sign-extends any byte with the high bit set into a negative value. The `value > 0` loop then never runs, and all eight digits stay zero. In the pairing loop, `data[index] > 128` can never be true for a signed byte, whose maximum is 127. So Shift_JIS lead bytes are never recognised and no two-byte pair is ever formed. Masking with `& 0xff` in both places reads the byte as 0–255 and fixes both spots directly. Widening the whole array first would touch far more code for no gain. I keep the strict `> 128` threshold as it is and only change how the byte is read.

A test should encode "点茗" in Shift_JIS and check the exact bit stream. That means Kanji mode 1000, a count of 2, 0x0D9F and 0x1AAA as 13-bit values, then the terminator and padding. Other callers that read these bytes as signed probably deserve a look too.